MainActivity exposes the profile error in three separate ways: a private delegated property with renamed JVM accessors, a public setProfileError method, and a profileErrorState alias of the same state holder. Callers such as the billing-portal action have to mix them. I want a single, plainly named public property for reading and writing the profile error, so call sites stay consistent and readable.

Today profileError is a private var delegated to accountError. Its getter and setter carry @JvmName overrides, readProfileError and writeProfileError, probably so they don't clash with the hand-written setProfileError(value). External code writes through setProfileError and reads through profileErrorState.value, which is only another name for accountError. openBillingPortalAction does both. It clears the error, sets it on a blank URL or an exception, and on a blank URL reads it back with profileErrorState.value!! when it builds ErrorState. All three paths lead to the same state object, so the duplication only adds noise.

I'll make profileError public and drop the @JvmName annotations. The default setter is then the setProfileError the JVM expects, and the explicit method and the profileErrorState alias can go. The billing-portal action switches to assigning activity.profileError and reading activity.profileError!!. The behaviour should not change, because the backing state is still accountError. Other callers of setProfileError or profileErrorState still need a look, and so does any code that calls the renamed JVM accessors by name. A test should check that assigning profileError updates accountError and that a blank portal URL still produces the ErrorState message when authState is not ActiveState.